Tests that need to stop at the SMS code step can only do so through a private helper in the SMS login test, which copies what the shared sign-in helper in the base test class already does. The code-request step should be available to every test from the base class.

Right now AppTest.signIn does all of the SMS login in a single method. It navigates to the SMS login, takes the shown screen's view, enters the phone and presses submit, then waits until backend.issuedCode(PHONE) is non-null and the confirmationCodeBlock is visible. After that it types the code, ticks the consent checkbox and submits again. SmsLoginTest keeps its own private requestCode that repeats that first half step for step and returns the root view, so its tests can try bad codes or a missing consent. If either copy changes, the two can drift apart.

I plan to split signIn at the point where the code has been issued. The first half becomes a protected static requestCode in AppTest that returns the root view, and signIn calls it and then finishes confirming. Making the helper protected is enough to let SmsLoginTest drop its private copy and use the inherited one. Its callers need no changes because the signature and return value are the same. signIn should behave exactly as before. The SMS login tests that confirm the consent and code rules should pass unchanged on the shared helper.